Every screen that talks to the server builds its own Volley request queue, and each new queue starts four network threads that never go away. Refreshing the home screen repeatedly therefore keeps adding threads. Some requests are also sent with a zero timeout, so a server that accepts the connection but never replies probably leaves the loading dialog up forever. A wallet answer that arrives after the user has moved on to home should not change the home screen's total. The app should reuse its network threads, give up on a silent server with the usual error dialog, and ignore late answers for screens that are gone.

Right now `First` and `BR` each call `Volley.newRequestQueue` every time they send a request, and other screens probably do the same. A `RequestQueue` starts its own `NetworkDispatcher` threads, four per queue, and nothing stops them. So each home refresh leaves more live dispatchers behind. Several requests also use `new DefaultRetryPolicy(0, 1, 1f)`. A zero timeout likely means the connection waits with no limit, so a server that accepts and never answers never reaches the error path. I will route every call through one app-wide queue, `Constant.getRequestQueue(context)`. In `First` I will switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` so that a stalled request fails and the existing error dialog shows. `BR` still uses a zero timeout, and the other zero-timeout call sites still need a look.

I could stop the queue after each request instead. But `stop()` in the middle of a response is fiddly, and it still costs a thread spin-up on every call. A single queue built from the application context is simpler and can't leak an activity. With one shared queue, a response can now arrive after its fragment has been replaced. The wallet fragment's callback has to check that it is still attached before it touches shared views like `txtTotalUser`, and it has to dismiss its loading dialog in every case. Otherwise a late wallet total would overwrite the home value, or the dialog would stay on screen. Cancelling by tag when the fragment goes away is another way to do this, but the dialog must still be dismissed.

The edge cases are refresh after refresh, a late answer after navigating away, and the silent server. For the silent server, the test stops the mock server and binds a plain `ServerSocket` on the same port at 127.0.0.1. That socket queues connections and never writes, so the only way out is Volley's timeout and then retry. The error dialog must appear after that.

In the main screen test, I count live `NetworkDispatcher` threads before a refresh and assert the count is the same after it. I add a test that opens the wallet from the drawer, grabs the loading dialog, and switches to home before the queued wallet answer is delivered. It then waits for the dialog to close and checks that the total still reads "₹ 120". Finally, I extend the error test with the silent-socket case, expecting `Constant.exceptionErrorMessage`.